Unit formatting is spread across `DistanceFormatter`, `UnitFormatter` and `MeasureValue`, each with its own unit enum and name-style type. Rotation-unit labels in the orientation tracker should come from `MeasureValue` so that unit names and styles have one source and stay consistent across screens.

Right now `formatRotation` in `OrientationTracker` takes a `DistanceFormatter.FormatMode`, defaulting to SHORT. It maps index 10 to degrees and index 11 to NATO 6400 mils through `DistanceFormatter.getUnitName` and `DistanceFormatter.Unit`, and returns an empty string for any other index. Other places already use `MeasureValue.NameStyle` and `MeasureValue.Unit`, and the route and shape info adapters are moving from `DistanceFormatter` to `MeasureValue`. So I'll change the parameter type to `MeasureValue.NameStyle`, keep the SHORT default, and call `MeasureValue.getUnitName` with `MeasureValue.Unit.DEGREES` and `MILS_NATO_6400`.

This changes the signature, so every caller that passes an explicit `FormatMode` has to be switched over. I still need to check those call sites. The index mapping and the empty-string fallback stay exactly as they are. A test should check that indices 10 and 11 give the same labels as before in each style, and that any other index still returns an empty string.